The Robolectric tests for the calibration wizard each carry their own copies of two helpers. One finishes the page slide, since no frames are drawn. The other waits for the app's background threads while the main looper runs. These copies have drifted apart: different limits, different step sizes, failure messages that say nothing. CalibrationTest also jumps to a page without first making sure the flipper has got there. I want one shared way to finish a slide and to wait on a condition, so every test behaves the same and a timeout names what it was waiting for.

Right now UITestModeTest has a private slideEnds that runs the flipper's in-animation from time 0 to its duration and then idles the main looper with no time limit. It also has a private await that loops at most 300 times, advancing the clock by 100 ms and sleeping 100 ms each pass, and ends with a bare assertTrue(ok). CalibrationWizardTest and CalibrationTest use their own slideEnds, await and waitFor. CalibrationTest's slideEnds even takes a page index. When one of these times out, the message does not say which step failed. AppFlow is already the shared helper that resets the app's singletons, so it is the natural home for these.

I'll add AppFlow.await(what, done, ms). It checks wall-clock time against a deadline instead of counting passes, so each caller states its own limit, from 2000 up to 60000. Each pass it advances the main looper 50 ms and sleeps 50 ms, so the app's delayed retries still fire while its threads work. After the loop it idles once more, then asserts with the label, so a failure reads "page 3 ready" or similar. AppFlow.slideEnds(a) takes only the activity. It drives the flipper's in-animation to its end and then advances the looper 100 ms instead of idling without a limit.

Because slideEnds no longer knows the target page, CalibrationTest first has to await getDisplayedChild() reaching 1 or 2 and only then end the slide. The callers in all three test classes switch to the AppFlow versions, and the now unused Animation, Transformation, TimeUnit and BooleanSupplier imports go away. The tests should pin down that the wizard reaches page 3 with Next enabled, and that a run ends on CompleteActivity or on an ErrorMsgDialog within the stated limits.